At login, the soft module switches are set in two separate places. Advance payment, the given-money account and the separate oil accounts are set together from the soft module keys. The plate number module flag is computed on its own in the login screen. Only the plate flag goes through String.valueOf, so a missing module list ends up as the text "null". All module switches should be set together, in one consistent way, from the login's module keys. That way a new module flag cannot drift from the others.

Right now Constant.applyPaymentSoftModules turns a null JSON into an empty string and then checks for the three quoted payment keys. LoginActivity calls it. A few lines later, LoginActivity sets hasLicensePlateNumberIdentify itself, by checking String.valueOf(loginBean.getSoftModuleJson()) for "car.plate.identify". The result is the same for null input, because "null" does not contain the key. Still, two routines parse the same text, and the plate flag sits below the method instead of next to the other switches. I am folding the plate check into the shared method and moving the field up beside the others. Because the method now covers more than payments, I am renaming it applySoftModules. LoginActivity then makes one call through an imported Constant and drops its inline check. Other callers of the old name probably need a look.

A test should check that each key, quoted exactly as written, turns on only its own flag. It should check that null or empty input leaves all four flags false. It should also check that a second call with fewer modules clears the flags set by an earlier login.